The "choose home" dialog in the add-iComfort flow always shows exactly one home row, however many homes the account has. A user with two or more homes sees only the first and cannot add a thermostat to any other home. The list should show one home row per home on the account, between the label row and the "or" divider, followed by the add-home row. Each row should match the home that is actually used when the user taps Done. The list dividers in these dialogs should keep looking the same as they do now.

Today the choose-home dialog builds its cell list from LABEL_CELL, OR_DIVIDE_CELL and ADD_HOME_CELL. It then inserts HOME_CELL entries right after the label with `for (int i = 1; i <= 1; i++)`. That bound is hard-coded, so the loop runs once and the list is always LABEL, HOME, OR_DIVIDE, ADD_HOME. The comment above it says the same thing. The count of home rows has nothing to do with the account's real homes.

The fix is to bound the loop by the number of homes. I'll use `LXFrameworkApplication.getInstance().getHomeApi().getHomes2().size()`. That is the same list HomeSelectionAdapter reads with `get(position - 1)` to label each row, and the same list DoneClickListener2 reads with `selectedPosition - 1` to pick the home id. I could count through the home manager or some other source instead, but that risks a mismatch: the adapter could index past its list, or Done could pick a different home than the one shown. So the count and both lookups have to come from one list. Inserting at index i for i from 1 to n keeps the home rows in order after the label and before the divider. I'll update the comment to describe one HOME cell per home.

Edge cases: with zero homes the loop adds nothing. The PIN result path already sends users with no homes to create-home, so this dialog probably isn't reached then, though I should confirm that. With one home the list looks the same as it does now. Both dialogs in this class also set the ListView divider through `android.support.v4.b.a_2.a`, a call whose purpose is unclear from its name. I'll switch both to `ContextCompat.getDrawable` with `R.drawable.horizontal_divider`, which needs the ContextCompat import, and the loop bound needs the LXFrameworkApplication import.

A test should cover these cases. With two homes, the cell list should be LABEL, HOME, HOME, OR_DIVIDE, ADD_HOME. With one home, it should stay LABEL, HOME, OR_DIVIDE, ADD_HOME. Choosing the second home row should send the second home's id to addToExistingHome. The dividers should still render.